On the registration screen, a real name or company name that contains 名 or 称 gets cut short or blanked when it comes back from the input screen. For example, 程名扬 comes back as 程. Names should come back whole, because the cut value is what gets saved.

In onEventMainThread, contains() finds the marker "真*实*姓*名" or "公*司*名*称" literally. split() takes the same text as a regular expression, though, so each "*" repeats the character before it. The pattern then matches a lone 名 (or 称) anywhere. The comment above the code says index 1 is the text after the first match, but the value is split again at every later 名 or 称 inside the user's text. With 程名扬, element 1 is just 程. With 称心名城汽车贸易有限公司, the 称 right after the marker gives an empty element 1.

I'll wrap both markers in Pattern.quote so split() matches them literally, just as contains() does. I'll also drop the misleading comment. Switching to indexOf plus substring would also work, but quoting keeps the code's shape and fixes both branches in the same way.

The registration test should enter 程名扬 and 称心名城汽车贸易有限公司. It should check that the saved real_name and company_name come back unchanged.